Several classes in the booking app carry names that say nothing true about what they do. The class every screen calls to lay out a column or row of content is named as if it only served picker dialogs. The action handed to the property editor as its save callback is named as if it ran a sync. This misleads anyone reading the screens and slows down maintenance. The classes should be renamed to match their actual roles, and every screen should keep behaving exactly as it does now.

In this object-screen code, PickerDialogs.node is called with a composer, a measure policy built from A.y_2.a, and a modifier. It emits the layout node that heads the screen's column. The same call appears in the dialog fields, the flows view, the account content, the settings screen and the booking screens. None of those uses is about a picker dialog. The property editor's save path works the same way: ComposeHelpers.propertyContent receives a SyncActionHandler built from the repository, unit, editing state and the code 0, and that handler acts as the save action for the edit dialog. The names now point readers the wrong way.

I will rename rather than wrap or alias. An alias would leave two names for the same thing, and the misleading one would stay. Renaming the classes and updating every call site keeps the arguments identical, so composition order and behaviour do not change. I'm choosing MainScaffold for the layout helper because it is the generic container-node emitter the screens share. I'm choosing SaveDialogAction for the handler, with the same constructor arguments (repository, unit, editing, 0).

All the other call sites have to follow: the PickerDialogs imports and calls across the settings, account, flows, dialog-field and booking files. BookingScreens also renames several of its lambdas, such as the day callback becoming NewBookingDraftAction and the restart scope content becoming BookingTabContent. A project-wide search for the old names should come back empty. No behaviour changes, so a build plus a smoke check of the object screen is enough: creating a new property, editing it, saving and deleting should all still work.